An expense that the app downloads from the server is later uploaded again as if it had been edited on this device. If someone changes that expense on another device in the meantime, the next sync here sends the old copy back and the newer change is lost. Expenses that come from the server should count as unchanged locally, so only real local edits are uploaded. Changes made on one device must then survive syncing from another.

The replace-based writer in T2MoneyHolder has two paths. For local data it encrypts the text fields, sets modifiedtime to now and sets modified to 1, which marks the row for upload. For server data (isServerData) it binds the text fields and modifiedtime exactly as received, but it never binds modified at all. Because the write is a replace, the whole row is rewritten, so the column does not keep any earlier value. What it ends up holding depends on how the insert helper treats a column left unbound. The symptom suggests a downloaded row probably ends up among the rows returned by getUpdatedMoney, and is uploaded on the next sync.

The fix is to bind modified to 0 explicitly on the server path. This makes "came from the server" mean "nothing to upload". I prefer this to filtering or clearing flags after the download. The writer already decides the local-versus-server state for every other column, and setting it in the same place means no caller can forget it. The doc comment on the writer should also say that modified is 0 for server data, next to the existing statement that it is 1 otherwise.

One edge case is a row the user has edited locally that a later download then overwrites. The replace already discards the local text and time in that case, so clearing the flag matches what the row now holds. Whether such a row should be protected from the download at all is a separate question for the sync code, and I am not changing that here. I should still check that the download path uses this writer with isServerData set, and that nothing else relies on downloaded rows being flagged.

The test should reproduce the lost update across devices. One device creates "Hotel" at 120 and waits until the upload finishes, which is when getUpdatedMoney is empty. A fresh device signs in and downloads it. Then an upload sent straight to the server changes Hotel to 140, standing in for another device. The second device saves an unrelated "Parking" expense and syncs. That sync is where a wrongly flagged Hotel at 120 would be sent back. A third fresh device then downloads, waits for Parking to arrive, and must see Hotel at 140.